The current audio track and similar small settings (access token, download progress, paused download links) are read and written through the database helper. They should go through the app's preferences store instead, so all callers share a single source for that state.

In HistoryActivity, the current audio track is cleared in two places through Mellevo.getInstance().getDatabaseHelper().setCurrentAudioTrack(""). One is just before a vimeo history item opens CustomMediaPlayer, so audio and video are not both counted as playing. The other is in stopAudio, after the Stop_Service intent is sent. The same value is read and written elsewhere too: WSVideosActivity, LiveVideoListAdapter, the dashboard, the downloaded video fragment and the service test. Those places are moving to getWonderPrefs(). If this activity keeps writing through the database helper, it probably clears a different store than the one the adapters read, and a track could stay marked "Playing".

So I switch both calls to getWonderPrefs().setCurrentAudioTrack("") and leave the surrounding logic as it is. Any other leftover getDatabaseHelper() uses of these accessors in the rest of the project still need a check. A test should confirm that stopAudio leaves getWonderPrefs().getCurrentAudioTrack() empty, matching the existing AUDIO_ERROR assertion in the service test.